Date formatting in the health summary, billing and test result screens still goes through the DateUtil2 helper in the utilities package. Consolidate these callers and their tests onto the single DateUtil utility so one date helper formats everything and the two do not drift apart.

ImmunizationAdapter builds its dates string by formatting the first date with DateUtil2.formatDate and then appending the branded ListSeparatorPrimary before each later date. The same helper is used by HealthIssueAdapter, TestResultListAdapter, TestResultsFormatter, TestResultDetailItemTestHeader and BillingStatementFragment, and by tests that call parse, parseServer and DateStyle.SERVER_DATE. Having two date helpers side by side invites inconsistent output. Since the call signatures line up, the simplest fix is to switch the import and qualifier to DateUtil and leave the surrounding logic alone, rather than wrapping or forwarding calls.

The separator loop and the null-date branches stay as they are. I still need to check that DateUtil really provides formatDate, parse, parseServer and DateStyle with the same behaviour, and that no other file still imports DateUtil2. The existing tests compare adapter and formatter output against DateUtil2-formatted strings, so they should still pass if formatting is truly the same.